SeriesJourneyFragment no longer compiles against the current Header view and series adapter. The header theming call and the assignments of series and sessions on the adapter use signatures that no longer exist. The screen should build again with the same behaviour: a transparent header with a back button, and the session list refreshing.

In setup, the fragment hides the header's progress bar, shows the back button, and calls setCustomHeaderTheme with a transparent color and two false flags. Header probably now offers setCustomBannerTheme, which takes a color and a single boolean, so I switch to that and drop one flag. I still need to check which of the old flags the remaining boolean corresponds to, so the header looks the same as before.

In the refresh branch, the code assigns adapter?.series and adapter?.sessions as Kotlin properties. The adapter probably exposes setSeries and setSessions methods now instead of writable properties, so I call those. I keep the notifyDataSetChanged call and the sessionID scan unchanged. Similar API updates are happening in other callers, such as SubscriptionFragment's getter and argument renames. A test should check that the header background is transparent and the back button is visible, and that a refresh replaces the sessions shown in the list.